In the live classroom, tapping the top-left back button while the lesson stream is playing closes the room at once. A student who taps it by mistake drops out of class and loses the stream. Leaving a room with a playing stream should first ask the student to confirm. The room should close only after the student agrees, and stay open until then.

Right now the back arrow in the live room's top bar, live_top_back_iv, probably just finishes LiveActivity. Nothing checks whether the PlayerFragment's video view is playing. I want the click to show a confirmation dialog instead of closing when the stream is running. The activity should finish only when the dialog's confirm button, tv_sure, is pressed. The project already has a dialog with a tv_sure confirm button that other flows use, so I'd rather reuse it than build a new prompt.

The test should enter room l1 and wait until the player fragment found by live_player_fragment reports isPlaying, because the question only matters once the stream runs. Then it taps back and idles the looper. It should check that the latest dialog is showing and that the activity is not finishing yet. After it clicks tv_sure, the activity must be finishing. The case where nothing is playing still needs a decision. That path probably keeps closing straight away, and it is worth checking that existing tests still treat it that way. The hardware back key likely needs the same prompt too.